The internal ads manager does not line up with the public video ads API. It is written against internal types and method names that no longer match the public manager interface, listener and error types, the controller, or the ad-pod scheduler the loader now builds. Some public operations (removing listeners, rewind, the companion/end-card view) are not declared as interface overrides. Worse, calling pause() on the manager resumes a pending ad instead of pausing. The manager should fully implement the public contract, delegate each call to the matching controller action, and pause when asked to.

Right now AdsManagerImpl imports its display container, views, logger, error, event, progress and rendering-option types from internal packages under com.naver.ads.internal.video, and it takes an AdPlayback scheduler. The loader now builds an AdPodQueue from the parsed VAST and hands it to each manager it creates, and the controller now takes an AdPodQueue plus VideoAdDisplayContainer and reports VideoAdEvent and VideoAdError. So this class has to move onto the public com.naver.ads.video types. I'll import them under the names this file already uses, such as VideoAdsManager as AdsManager and VideoProgressUpdate as AdProgress. That keeps the class body readable and limits the edit to the places where behaviour or names really differ.

The public VideoAdsManager probably exposes properties instead of getters. So adProgress, currentAd, currentAdControllerView and currentCompanionAdControllerView become overriding read-only properties. The companion one is a plain method today, not part of the contract, so making it an override is a real change in what callers can reach through the interface. The same goes for removeAdErrorListener, removeAdEventListener and rewind: they exist as public methods but are not marked override, and the interface probably declares them. The listener type for events becomes AdEvent.VideoAdEventListener, both in the stored list and in the add and remove methods.

The controller's members have been renamed, so every delegation needs checking. adContainer and companionAdContainer are now adView and endCard. releaseAd becomes destroy. initialize becomes startAdWithRendering. start becomes startPlayback. The named constructor argument request becomes adsRequest. One delegation is simply wrong today: pause() calls resumePendingAd(), so a host pausing the ad gets the opposite effect. It must call pauseAd(). resume() keeps calling resumeAd() and rewind() keeps calling rewindAd().

trackVerificationNotExecuted is not on the public interface, so it loses its override modifier and stays a plain method. Its body changes too. It builds the same REASON map from the reason code, but calls trackVerificationNotExecuted on the current ad with the ad's creative(), where today it calls trackVerification with businessModel(). I need to confirm that the selected-creative type really has those two members. When there is no current ad, nothing is tracked, as before.

Edge cases need care. After destroy(), adProgress must return the public not-ready constant, probably VideoProgressUpdate.NOT_READY, and never read the controller. The comment there still says UNKNOWN and should be reworded to match. The started flag must still stop a second initialize() from reaching the controller, and destroy() must reset it, clear both listener lists and tear the controller down. The guard in start() that routes an error through onAdError before returning is unchanged.

Other files move along with this one: the loader, the controller and the out-stream playback view switch to the same public types. I still need to check any other caller that uses the old getter names or the AdPlayback type. Tests should pin down a few things. pause() must reach the controller's pause path and not a resume path. adProgress after destroy() must be the not-ready value. A repeat initialize() must not re-enter the controller until destroy(). Removed listeners must stop receiving events and errors. trackVerificationNotExecuted must send the reason code as a string under REASON, and do nothing when there is no current ad.